The application-context accessor on `App` is called `getmContext()`. The name is hard to read and exposes a field-naming prefix. It should be renamed to `getAppContext()`, and every caller across the app should be updated so the rename builds and the behaviour stays the same.

The sign-up bottom sheet shows its 409, 401 and fallback error toasts through `App.getmContext()`. Many other classes use the same static accessor: the toast helpers, the maps fragment and view model, chart drawables, the image upload cache directory, and every preference read in `CredentialManager`. The name `getmContext` looks like a leaked member prefix rather than an intent. I want `getAppContext()` on `App`, and I'm renaming it outright instead of adding an alias. A leftover deprecated getter would let the old name spread again.

Since this is a pure rename, each call site swaps one name for the other. That includes the null guards in `ToastUtils`, which must keep checking the same accessor they then use. `App` itself and any files I haven't checked still need a look, so nothing references the old name when I build. A compile is the real check. A quick test could also confirm that the toast and preference paths still resolve a non-null context once the application has started.